MeasurementQuantity is no longer a generic class, but this handler still declares and constructs it with two type arguments for the value type and the semantic type. Call sites that still pass type parameters no longer compile, so the prefixed-frame decoding path cannot build. The handler should compile against the current, non-generic form, and decoding must not change: the transmit interval, the remaining battery life and the current and stored values still come out with the same numbers, units and semantics. The other frame interpreters need the same treatment so the whole module builds again.

Today PrefixedFrameHandler builds four kinds of quantity. The transmit interval comes from the low three bits of the header byte via computeTransmitPeriod, in seconds. The battery lifetime is the low five bits halved, in years. The two decrypted values are read signed and LSB first from offsets 1 and 5 and carry the exponent and unit of the data record. Each of these is declared as MeasurementQuantity<Integer, SemanticValueMBus> or MeasurementQuantity<Double, SemanticValueMBus>. Since MeasurementQuantity no longer takes type parameters, those declarations and the explicit constructor type arguments are compile errors.

The fix is to use the raw type name everywhere: in the local declarations, in the no-arg constructor for txInterval and bat, and in the three-arg constructor (value, exponent, unit) for qty. The reassignment of qty for the stored value needs the same change. I'm not adding casts or wrappers. setValue still takes the quantity built by Quantities.getQuantity, and setSemantic still takes a SemanticValueMBus, so nothing else in these blocks should change. The companion interpreters are being edited the same way, including ExtendedFrameInterpreter's diamond usages and FrameInterpreter's single-argument MeasurementQuantity<Integer>. I should probably grep for any remaining MeasurementQuantity< elsewhere in the module, and for getters whose callers expected a typed value.

What could go wrong is subtle type drift. The transmit interval is an int, while the battery life and the decoded values are doubles. Without generics, the compiler no longer checks that a consumer reading a value gets the expected numeric type, so a test should pin the outputs. I'd feed a prefixed frame and assert the transmit period, the battery years (a half-year value), and both the current and stored values with their exponent, unit and semantic description. That way I can confirm the decoding is unchanged.